The question model calls the question's own text a "hint", even though it is the main prompt that appears before the options on the practice, exam result, record detail and PDF export screens. That name misleads anyone reading or testing the code. The field should be named for what it is.

In QuizQuestion the question body lives in `hint`. The tests show it is the question text itself, not a hint. RecordsTest expects it directly before "A. " and the first choice. RandomPracticeTest expects it on screen followed by a line break. ExportPdfTest expects every question's text in the exported PDF. I am renaming the field to `stem`, the usual term for a question's body. I prefer a real rename to a getter alias, because an alias would keep the misleading name alive in the parser and the UI code.

The rename has to reach everywhere the field is read or written: probably the bank loader, the practice, exam and record views, and the PDF export. The UI tests also refer to it by name. In MockExamTest the written-answer check becomes "得 x/y分" followed by `w.stem`. The other tests swap `hint` for `stem` in the same way. These tests pin down that the rendered screens still show the question text exactly where they did before, so the rename changes no visible behaviour. I still need to check whether any stored JSON or history keys use the old name.